The drill-action handler for the dashboard analysis model no longer compiles. The crosstab facade it relies on has changed signatures. The dimension-view lookup now hands back the crosstab report item's own dimension view handle instead of the dashboard interface. The level-view lookups now return lists typed with a wildcard over the level-view interface. Several neighbouring handlers and utilities break the same way after related API changes. I want this handler to build against the updated facade and to keep its drill-up, drill-down and filter behaviour exactly as it is today, so the dashboard drill feature keeps working.

Today the handler stores the result of crosstabFacade.getDimensionViewHandle in a variable typed as IDADimensionView. It does this for the main dimension and again inside the loop that probes drill target names. From that view it reads getAxisType and getLevelViews. In three other places it stores crosstabFacade.getLevelViews(dimensionUniqueName) in a List<IDALevelView>. Once the facade returns the BIRT crosstab DimensionViewHandle and a List<? extends IDALevelView>, those declarations stop being assignable. A List<? extends IDALevelView> is not a List<IDALevelView>, even if the elements are the same objects.

I change only the declared types. For the dimension views I use org.eclipse.birt.report.item.crosstab.core.de.DimensionViewHandle and write it fully qualified. That way the import list stays as it is and no name clash can arise with dashboard-side types. For the level lists I take the wildcard form instead of casting back to List<IDALevelView>. Every use here only reads the list: size, isEmpty, get on the last index, and the for-each over IDALevelView. A wildcard supports all of that without an unchecked cast. The main dimension view now calls getLevelViews on the handle itself. I assign that result to List<? extends IDALevelView> too, and I still need to confirm that this method's return type fits that declaration.

I keep the existing checks as they are. Inside the drill loop, drillDView can still be null for an unknown name, and that null check stays. One getLevelViews result is null-checked and the others are not, and I do not change any of them. The other handlers and utilities that call the changed APIs need the same kind of adjustment. A test should pin down that, for a dimension with several levels, the handler still picks the last level view. It should also check that a dimension without level views still takes the existing no-level branch, and that the axis type read from the view still steers the drill direction.